The map-related coroutine and composable classes, among them MarkerVisibilityCheck, store their captured values in fields named with a leading dollar sign: $mapState, $cameraState, $scope, and in one case $$changed. Reading, searching and reviewing this code is awkward. The names look like template placeholders, they break simple text searches, and they crowd the doc comments that refer to them. Rename these fields to plain, readable names across the affected map and settings classes, and update the comments that mention them. Behaviour, signatures and constructor parameter order must not change.

MarkerVisibilityCheck is a two-argument coroutine body. Its three public final fields, $mapState, $cameraState and $scope, are set in the constructor and copied into a fresh instance by q. The body reads activeMarker from the map state. When the marker is non-null it builds a LatLng, tests it against the camera state's map, projection and visible bounds, and may end by launching MoveCameraToLatLng on $scope through K7.B_2.l. The logic is fine. The problem is naming. The dollar prefix leaks into the class doc comment ("hands a camera move to $scope"), and it clutters every field access.

The plan is to drop the prefix: mapState, cameraState and scope, with the same types and the same final modifier. Keeping the names otherwise identical makes the edit mechanical and easy to review, so I prefer that to choosing new semantic names. Inside the body there is a local variable also called cameraState. It already receives the field value through this, and every field access stays qualified with this, so the shadowing does not change what is read. The constructor parameter names already match the new field names except for mapViewState, and since the assignments go through this, nothing becomes ambiguous.

The fields are public, so anything else that reads them by name needs a look and an update. The same cleanup applies to the sibling classes. MarkerSheetContent has $$changed, which becomes changed; its local int named changed then shadows the field, but this.changed still reads the field correctly. The rename also covers MarkerIndexUpdate, whose lambda parameter named scope sits next to this.scope, and LocaleChangeAction, whose Object-typed slots get reused by kind. Its doc comment needs the same prefix removed. A test should confirm that q copies all three values into the new instance. It should also confirm that a null activeMarker launches nothing, and that the launch still targets the stored scope with the same cameraState and LatLng.